Batch syncing of analytics events is unreliable. After a batch is posted, its events are never removed from local storage, so the database keeps growing. The batch that was just sent does not seem to be deleted properly either. A failed post (for example a 500 from the collector) is not counted cleanly as a failed attempt, so batches are probably never retried or dropped as they should be. Each batch also needs a unique identifier sent with it so the server can match retries. Posted data should leave the device, and failures should be counted until the batch is given up.

Today `scheduleBatch` builds a `Batch` with only `createdAt` and `events`. It stores it, assigns the returned id to each event's `batchId`, and calls `syncBatch`. On success it deletes the batch. Two things go wrong. The id returned by `batchRepository.add` is never written back onto the in-memory `batch`, so `batchRepository.delete(batch)` probably targets a row that doesn't match. The batch also gets no `guid`, yet the post sends `batch.guid` as the `batchId` query parameter, so the server gets no stable identity for the batch across retries. The events themselves are never deleted in either `scheduleBatch` or `syncAllBatches`, so they pile up.

The request uses Fuel's `awaitStringResponse`, which as far as I know throws on a non-success status. That exception would escape to the surrounding safe-call wrapper instead of reaching the logic that counts `failedAttempts`. That could abort the whole `syncAllBatches` loop or the scheduler. Switching to `awaitStringResponseResult` gives back a result the caller can inspect. I still need to check that `syncBatch` reads the success or failure from it and increments `failedAttempts` on failure. I'll also move to the `safeCall` wrapper name that the rest of the code, such as `EventService`, already uses.

The fix is to generate a `guid` from `UUID.randomUUID()` when the batch is created, and to copy the stored id back onto `batch.id`. After each successful sync I'll delete the batch's events as well as the batch, in both the scheduler path and `syncAllBatches`. I'm deleting events explicitly rather than relying on a cascade, because I can't be sure the schema declares one. The tick keeps taking at most `batchSize` events via `findNextBatch`. Events already assigned to a failing batch should stay there and not be picked up again by later ticks. That deserves a check in `findNextBatch`.

A Robolectric test against a local collector should pin this down. With batch size 2 and events created at times 3, 1 and 2, two posts should arrive, carrying e1,e2 and then e3. Afterwards both the event and batch tables should be empty. With the collector returning 500, one event should produce two posts, apparently a retry, and leave a single batch with `failedAttempts` of 1. Forcing `failedAttempts` to 9 and syncing should bring it to 10. Syncing once more should drop the batch without another post. Every post should carry the same `guid` and a single line.